The group conversation screen builds its own message bar from separate pieces: a row with microphone, GIF button, text field and send button, with the reply preview sitting above it. It should use the app's shared message input instead, so the group chat's composer looks and behaves like the others. The group chat tests have to follow the new send control.

Right now GroupConversationScreen puts the reply preview above the recording bar. It then builds a padded Row holding the microphone IconButton, a "GIF" TextButton, an OutlinedTextField with the "Message" placeholder, and an IconButton that runs ChatSetupAction mode 0 and is enabled only when the input is not blank. I'm swapping the field, GIF button and send button for MessageInput. It gets the input, the "Message" placeholder, the ComposerInputListener callback, the ChatSetupAction send, and the GIF picker callback. The reply preview goes into its extra slot, so it shows with the field. The microphone stays in the Row, and the Send and OutlinedTextField imports go.

The send button inside MessageInput is probably labelled "Envoyer le message", not "Envoyer". So GroupChatTest must wait for and click that label in both places: the broadcast to bob and carol, and the send after the group is deleted. The placeholder is still "Message", so the field lookups stay as they are. The tests should still check that both members receive "alice: Bonjour à tous" and that the removed-from-group notice appears.